The zoom runnable has fallen out of step with the zoom gesture listener and with the app's error logging. It still uses the listener's old names for its target view, scale matrix, layout-change call and matrix-apply helper, and it reports failures through a separate error reporter. It should work with the listener as it is now and log errors the same way the rest of the app does. Its zoom-reset, layer-count and matrix-apply behaviour must stay exactly as it is.

Right now the runnable switches on an action. Case 0 takes the listener's view and steps `listener.scale` back towards 1.0 in 0.05 increments. Each step sets the listener's matrix around the view's centre and redraws, and any exception goes to `ErrorReporter.report`. The next two cases read `layerCount` from preferences, defaulting to 2. One lowers it by one only when it is above 1, the other raises it by one only when it is below 4, and both call `listener.updateLayerCount`. The default case calls `ZoomGestureListener.applyScale`. The listener now exposes these as `recyclerView`, `scaleMatrix`, `animateToLayout` and `applyMatrix`, so the old references no longer resolve. Error reporting elsewhere is also moving to `ErrorLogger.log`, as in the encoder's timestamp helper.

I could add forwarding aliases on the listener so this class stays untouched. That would leave two names for the same field and method, and it fights the rename. I would rather point every reference at the current names and keep the logic as it is: the same step size, the same exact-float clamps at 1.0, the same bounds of 1 and 4, and the same `true`/`false` direction flags. I still need to search the project for any other callers of the old listener names or of `ErrorReporter`. A test should check four things: the reset loop ends exactly at 1.0 from either side, the layer count never goes below 1 or above 4, the missing-preference default behaves as 2, and an exception inside the loop is logged rather than thrown.